The ad-loading code still refers to response type names that no longer match the generated TapAdResp and TapAdReq classes. The mapper that turns a fetched response into a list of ads, and the code around it, need to use the current message names so the project compiles again and ads keep loading and caching as before, with no change in behaviour.

AdResponseMapper is an RxJava Function that takes a TapAdResp.Response and hands it through invokeLoadAds to loadAds. loadAds sets the fetcher's lastFetchTime before checking the response, so a null or empty response still counts as a fetch. The generated protocol classes now expose the top-level response as TapAdResp.AdResponse. The related code moves the same way: LoadAdFunction, AdLoadSubscriber, getRespItems reading getAdsList, and getMessageText reading getMsg. So the old name no longer resolves. The fix is a rename in four places: the Function type argument, the apply and loadAds parameters, and the cast inside invokeLoadAds. I am not adding a wrapper or an adapter, because the stream upstream now emits AdResponse and a single type keeps the whole chain consistent.

The cast in invokeLoadAds matters most. It takes an Object, but a missed rename there would still not compile, because a cast to a type name that no longer resolves is a compile error. The loadAds body presumably needs a check against the new accessors, since the item and message getters have new names too. A test should feed an AdResponse through apply and check two things. The ad list must come back as it did before. lastFetchTime must still update for a null or empty response.